The daily items of a time-clock file reading cannot hold fractional hours. The hours to work, hours worked and the hour balance are whole numbers, so a balance such as minus one and a half hours cannot be stored exactly. The night-hours total already takes fractions. The day-off and working-day markers are text, while the "abonar dia" marker on the same record is a 0/1 number. The time-clock adjustment screen needs to save a day's punches and totals before a manual change and restore them exactly later. Totals should take fractions and the markers should be 0/1 values.

Today the item declares totalHorasATrabalhar, totalHorasTrabalhadas and saldoHoras as Integer, but totalHorasNoturnas as Double. It declares diaFolga and diaUtil as String, but abonarDia as Short. So one record mixes two conventions for hour amounts and two for yes/no flags. Hour balances are naturally fractional and often negative, and an Integer drops the half hour of a -1.5 balance. A text flag also leaves open what counts as "yes".

I'm making the three totals Double, to match the night-hours field, and diaFolga and diaUtil Short, to match abonarDia. The getters and setters follow. The service that saves and restores a day's data then needs just one numeric parser and one flag parser, applied the same way to every field. The alternative is to leave the entity alone and convert values inside the service, rounding the hours or mapping text flags. That would keep losing fractions and spread the type mismatch into the history format, so I'm fixing it at the field.

Beyond the entity, the database columns behind total_horas_a_trabalhar, total_horas_trabalhadas, saldo_horas, dia_folga and dia_util still need a look. They must accept decimals and small integers, or a migration is needed. Any callers that pass Integer to these setters or compare diaFolga/diaUtil as strings will stop compiling or need rewriting, and I have to check each one. Null has to stay valid for all five fields, because a day read from the file may leave totals or flags unset, and the restore must give back null rather than zero. The BI generation settings record has the same mismatch: its hour interval is Integer and its "always same hour" flag is String. I'm giving those the same treatment.

The test should create an item with an entry punch, a saldoHoras of -1.5, diaUtil of 1 and a motivoAbono. It should alter the item twice, with the second alteration not overwriting the stored copy, then change a flag and restore. After the restore, the test should check that the first punch, -1.5 and diaUtil 1 come back exactly. It should also check that an unset exit stays null, that informarManual returns to 0 and that the stored history is cleared. The motive text containing a semicolon comes back with a comma instead, and the test should pin that too.